The SDK's start never loads its remote settings and ignores the caller's start-up configuration. The init timeout and whether the SDK may use the network stay at their defaults, because the public initialize call has no way to pass them. Callers need to give the address of the remote settings, the init timeout in milliseconds and the network switch when they initialize. The start should then apply that configuration and begin loading the settings, reloading them periodically, so the SDK runs with the values the app asked for.

Today AdWebViewController.start only takes the context, the app key, script prefix, storage names, the foreground flag and the init listener. It builds the device info, the data fetcher, the storage and the rest, then queues the AdWebViewLoader. Nothing calls SdkConfig to set the init timeout or the network switch, and SdkSettings is never started, so the settings are never fetched. SdkSettings.start also wants a ready-made JSONObject request that no caller could sensibly build. I'll widen start, and IronSourceAdQuality.initialize which forwards to it, to take settingsUrl, initTimeout and networkEnabled. The configuration must be set first, before any part that reads SdkConfig is made. Setting it only after DeviceInfo is built would also lose it whenever that constructor throws.

SdkSettings should start once the storage exists, since it needs the context, deviceInfo, dataFetcher, storage and url. For the reload interval I'll use a 60000 ms constant in the controller. I'll drop the request parameter from SdkSettings.start and build the device info JSON inside load, on a background task. That keeps the start cheap and the body current on each reload. The public initialize signature changes, so existing callers and tests need updating. The controller test should check that SdkConfig's init timeout holds the passed value even when the start stops at DeviceInfo's constructor, and that the listener hears nothing.